The map class `V3.e_2` exposes its mod counter, slot count, presence array, mutability check and entry removal under one-letter names such as `k`, `i`, `f`, `c` and `l`. This makes `MapIterator` and its test hard to read and verify. These members should have descriptive names so the iterator logic is clear.

Today `MapIterator` reaches into `V3.e_2` through opaque members. It snapshots `k` as `expectedModCount`. It walks `index` up to `i` while `f[index]` is negative. It calls `c()` and then `l(lastReturned)` on removal. The behaviour is fine; the problem is that nothing tells a reader what those fields mean. I'm renaming them to `modCount`, `length`, `presenceArray`, `checkIsMutable` and `removeEntryAt`. I'm doing a straight rename rather than adding accessor wrappers beside the old names, so there is one vocabulary and not two.

Every reference has to move together: the abstract iterator, its doc comment about comparing against the map's length, this test's `Keys` subclass, and probably other callers of the map that I still need to check. The test should keep pinning down the same things under the new names. After removing entry 0 and then removing "b" through the iterator, `hasNext` still sees "c". `presenceArray[1]` becomes -1. A later `put` makes `remove` throw `ConcurrentModificationException`.